The Javadoc on the reminder and todo push helpers in the test Fixture opens with shorthand labels "R1:" and "R3:". They point to a numbering scheme that readers can't easily trace. Drop these labels so each comment simply names the endpoint and the fields it signs over. This keeps the fixture documentation self-explanatory.

The Fixture class has a pushReminder helper and a pushTodo helper. Their doc comments start with "R1:" and "R3:" before naming the msgcenter endpoint (reminderservice-push or todoservice-push) and the fields concatenated into the signature. The labels add nothing a reader can act on. The numbering is also unclear: there is no R2 between them here, and nothing in the comments explains the scheme. The rest of each comment, the endpoint name and the ordered signed fields, is the useful part and stays word for word.

I only strip the prefixes and leave no replacement label. Renumbering or expanding them would keep an opaque reference alive. Nothing else in these helpers changes. Their signatures, the timestamp and url handling, and the MsgCenter.sign call stay as they are, so behaviour is untouched. Other comments elsewhere probably carry similar labels, and I still need to check those to stay consistent. There is nothing new for a test to pin down. The existing tests that use these helpers should pass unchanged.